The reader screen gives no ongoing word on what is happening. Nothing on it says whether the speech model is still loading or failed to load (and why), whether the app is listening, whether the reading time is up, or how the current chapter has gone so far. The screen needs a status panel that shows this. While reading aloud, the panel should step aside so the page stays clear, and tapping the reading strip should bring it back.

Today `readerScreen` draws only `topBar` and `ReaderScreenContent` inside its column, with the dialogs after that. When the model fails to load, the loader writes a message into `vm.loadState`, but no separate flag marks the failure. So I am adding `modelFailed` on the view model and setting it in the loader's catch block. The panel can then tell "still loading" apart from "broken" without parsing message text.

The panel body is a small composable function object, `StatusBody`. It reads the failure flag, the readiness state, the running flag and the timer flag. Model trouble comes first: if loading failed, or readiness is not `ReadyState.INSTANCE`, it shows the `LoadState` message. After that, a finished timer wins over listening, because "Reading time is up" matters more than "Listening". With none of these it shows "Ready to read aloud". Below the status line it shows `vm.chapterRecord()` when that is not null. The two outcomes go in separate groups, keyed 1 and 2, so the composer's slot layout stays stable when a record appears. I place the animated wrapper after the content panel in the same column and pass it `statusShown`, so it can hide while reading and come back. Which argument of the wrapper maps to which field of `StatusBody` is probably a direct pass-through, but I should confirm it.

The test needs to pin down three things. First, while listening, the dump must not contain `Text "Listening"`. Second, clicking the strip ("🎤 Just start to read") must bring the panel back. Third, after that click the dump must show "Listening" followed directly by the chapter line "This chapter: 8 of 9 words right".